The codebase defines its own array-backed map type, RelationMap, instead of using the standard androidx.collection ArrayMap that the rest of the Android ecosystem provides. Transition bookkeeping uses it: the per-thread running-transitions map, and the start and end view value maps that get matched in pairs. So do Room relation loaders, caches and session registries. Carrying a private duplicate of a library collection adds code to maintain and makes interop awkward. The wanted outcome is that all of these call sites use the library's ArrayMap and behave exactly as before.

In this transition starter the running transitions come from TransitionCoordinator.getRunningTransitions() as a RelationMap. The unmatched start and end maps are copy-constructed from RelationMap casts of startValues.viewValues and endValues.viewValues. The name-matching branch casts nameValues to RelationMap, and the fallback that looks up raw end values casts transition.endInfo.viewValues the same way. Every one of these is an ArrayMap in all but name. The job is to swap the type and add the androidx.collection.ArrayMap import. Control flow, matchOrder precedence and the skipping of codes outside 1 to 4 stay untouched.

I am not keeping RelationMap as a thin subclass or alias. That would leave the duplicate around for no benefit. A straight replacement across files keeps the casts consistent. The casts are the real risk here. If any producer of viewValues, nameValues or pendingMap still builds a RelationMap while a consumer casts to ArrayMap, it fails at runtime, not at compile time. So every construction site has to move at once: getRunningTransitions in TransitionManager, the default instances in BundleClassHolder and CacheUtils, the chunked-iteration helper, the Room loaders, ArrayMapKeyAdapter's source field, and the registry. I still need to check the code that populates the captured value maps. I also need to check that `size` as a field and `valueAt` resolve on ArrayMap the way they did before. Copy construction from another map should keep the same contents.

The wrapper types RelationValues and ValueMap are probably left as they are, but whether they still fit ArrayMap needs a look. Tests should pin two things. A transition over a scene root still registers in the running list and gets removed again on animation end. Views are still matched by name and by instance in the configured order.